The non-fiscal receipt never records, when a sale line is added, that it now holds a sale with a non-zero quantity, so anything that depends on that state sees a receipt that looks as if it had no sales. The descriptions of the packaging lists and of sale-line removal are also wrong. The receipt should note real sales, and the documentation should match what the code does.

Today addSaleLine only builds a NonFiscalSaleLine and appends it to netUnitPrice. The vatNet flag is never set on that path, even when the line carries a real quantity. The name vatNet is unclear; it seems to mark that the receipt holds at least one sale with a non-zero quantity, and other code probably reads it. I will set it to true whenever quantity.isZero() is false. A zero-quantity line leaves the flag alone, and so does a later removeSaleLine. I set the flag once rather than counting lines, because the rest of the class treats it as a single boolean. Whether removing the last real line should clear the flag again needs a look at how vatNet is read.

The comments also need fixing. payload and baseNetPrice are documented as packaging issued and returned, but ReceiptItemMapper fills them with packaging and with services split by the sign of their net total. The class comment and field comments should say that. removeSaleLine claims to match on all the values, yet it does not compare the discount, so its comment should state that. A test should check that adding a line with a non-zero quantity sets vatNet, that a zero-quantity line does not, and that removeSaleLine drops the first line matching name, unit, rate, price and quantity even when the discount differs.